In ScreenTask, the code that handles a type 5 request and the startBattle helper talk about a "room". The local variable is called roomTask, and the comments say "room" and "room slot". Yet the code indexes Game.monsters and starts a battle against a monster. Anyone reading it is misled about what is being entered. The names and comments should describe monsters and battles, with no change in behaviour.

Case 5 builds a GameTask with type 2 and stores it in roomTask. If the monster at task.params[0] is invulnerable, or the player is in a team with commandRole not 0 and leadsTeam, or gameMode is 1, the task goes to stage 52. In that branch an inactive monster drops the request. Otherwise the task goes to stage 50, and the player gets 1 HP if CUR_HP is 0. Then monsterIndex is set, Game.setScene runs and the request is removed. All of this is about a monster and a battle, not a room. The comment above the branch and the one in startBattle ("empty room slot") carry the same wrong word, probably left over from an earlier reading of the data.

I'll rename the local to battleTask and change "room" to "monster" in both comments. The conditions, stages and calls stay exactly as they are. Renaming the GameTask field or the Game.monsters array would reach further into other files, so I leave them alone. Test helpers elsewhere are getting matching renames, such as MapActorsTest's monsters field and GameTest's mapId and questState fields, so the vocabulary lines up. No new test is needed. The existing tests should still pass, which shows that stage selection and monsterIndex assignment did not change.